The login form's binding class is out of step with the types around it. It still extends the old login form base binding and implements the old click-callback listener interface. It also refers to the included footer, the click handler and one text view by names that the current base no longer uses. The binding needs to line up with the current OTP login fragment binding base and the current click-callback handler interface, so the login screen builds and binds as before. That means the same visibility, text, click and included-layout behaviour, with no change to what users see.

Right now `LoginFormBinding` extends `LoginFormBaseBinding` and implements `ClickCallback.Listener`. It uses inherited fields called `mboundView0` for the included layout, `handler` for the `LoginFlowCallbacks`, and `loginContainer` for the view that shows the header text. Those are the names it uses in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The sibling binding classes are being moved onto their current base types and renamed child-binding fields in the same way. This one has to follow, or it no longer matches its superclass or the callback interface that `onItemClick` is dispatched through.

The fix is mostly a rename. I switch the superclass to `FragmentOtpLoginBinding` and the interface to `ClickCallback.ClickHandler`. Then every reference to the included layout goes through `footerBinding`: the `setContainedBinding` call, `invalidateAll`, the pending-bindings check, lifecycle forwarding, `setViewModel`, `setLoginHandler`, the root visibility toggle and the final `executeBindingsOn`. The local read of the callbacks becomes `formLayout`, and the header text goes to `passwordEditText` in place of `loginContainer`. I also add a private `viewModel` field so that the existing `this.viewModel` read in `executeBindings` resolves against this class. I considered the alternative of keeping the old base and adding alias fields. I reject it because it would leave two names for one child binding and risk `setContainedBinding` registering something different from what gets executed.

The dirty-bit logic stays as it is. The comment on `mDirtyFlags` gets 0x100 relabelled from handler to formLayout so that it matches the field. The masks themselves (0x6fd, 0x500, 0x600, 0x620, 0x601, 0x400) and the order of operations are untouched. The included layout still runs last so that it sees the view model and handler set in the same pass. The click listeners are still attached only on a full rebind and still read the callbacks field at click time. I update the inline comments that say "handler" so they keep describing the code accurately.

A few edge cases need attention. Routing the header text into a field named `passwordEditText` is odd. I should check it against the layout to confirm that slot really is the header view under the new naming. If it isn't, the header could end up in an edit field. I also need to confirm that a private `viewModel` here doesn't clash with a same-named field or setter in `FragmentOtpLoginBinding`. That is probably fine for a private field, but the setter that fills it needs to write to this field and not to something in the base. The `onItemClick` signature must match what `ClickCallback.ClickHandler` declares, and ids 1, 2 and 3 must still line up with the callbacks built in the constructor.

Other code probably needs changes as well. Anything that calls `setHandler` or reads `mboundView0` or `loginContainer` on this binding needs a look. So does the generated callback class, if it still references `ClickCallback.Listener`. The footer binding type must also still expose `setViewModel` and `setLoginHandler` under those names.

For tests, I want to pin down four things. After `executePendingBindings` with a view model, the header text, subtitle and forgot-password text land on the expected views. Toggling the remember flag changes the footer root's visibility. Setting the callbacks reaches the footer through `setLoginHandler`. Clicks on the logo, icon and submit button call the matching callbacks and do nothing when the callbacks are null. A lifecycle owner set on the form should also reach the footer binding.